Searching the FAQ does nothing visible. When a user types a question into the search bar and presses the search button, the list on screen keeps showing every entry. The search should narrow the list down to the entries whose question matches the typed text, ignoring case. Today the feature looks broken, and users cannot find an answer quickly.

Right now showlist1 builds its results into a local `mylist` that shadows the field. It fetches the FAQ JSON and collects the entries whose question equals the search text ignoring case, but it never puts them on the screen. After it returns, the local list is simply dropped. The only code that binds data to `lv` is the SimpleAdapter built inline in the AsyncTask's onPostExecute, and that reads the field `mylist`, which holds the full list. So a search leaves the full list on screen. To fix this I'll assign to the field instead of declaring a local.

I'll also move the adapter construction into a small showmylist method that binds `mylist` to `lv` using the faqlist layout with the four keys question, ans, m_question and m_ans. Both onPostExecute and showlist1 will call it, so the column mapping lives in one place. In showlist1 the call goes after the parsing try/catch and inside the outer try. A parse error then still shows whatever was gathered, and no adapter is set if the fetch itself throws. A test should pin down that the full load shows every entry with the right row fields, and that searching a question in a different case leaves exactly the matching entry in the list. The empty-search "Field Missing" toast should still appear.